Reading an audio file's length creates a MediaPlayer that is never released, so repeatedly checking durations leaks native player resources. The duration lookup should free its player whether it succeeds or fails, and the app should keep working across many calls.

Right now getAudioDuration declares its MediaPlayer inside the try block, sets the data source, prepares it, reads getDuration and converts to seconds, then just drops the reference. Nothing calls release(), so every call holds onto a native player until garbage collection gets around to it, if ever. If setDataSource or prepare throws, the catch only prints the stack trace and the player is abandoned too. Android limits how many players can exist at once, so this probably explains playback failures after heavy use.

I'll hoist the variable above the try, initialised to null, and release it in a finally block guarded by a null check. That covers the early return for a missing file, where no player exists, as well as the exception path. Releasing at the end of the try alone would miss the failure case. The returned value stays the same. TtsSound's error handler has the same leak before it nulls mPlayer, so I'll release there as well. A test should check that release runs on success and after a prepare failure.